The dual-dagger code for Bram's Dagger is hard to read and easy to break. The temporary-dagger NBT key, the 160-tick ability duration and the 1200-tick cooldown are written inline as bare values. The nested packet, client-only and event-handler classes also repeat the outer class name on every call to it. Tuning the ability, or keeping the tag that is written consistent with the tag that is read, means hunting for literals. Please tidy this so each of these values is defined in one named place and the nested code reads plainly. In-game behaviour must not change.

In `activateDualDagger` the code builds a copy of the real dagger and marks it with a boolean under the literal key "uzi_temp_dagger". It records an end time of the current game time plus 160L, stores it in `DUAL_DAGGER_UNTIL`, and puts the real item on cooldown for 1200 ticks. The check further down that decides whether a stack is the temporary dagger reads the same key, again as a separate literal. If someone edits one copy of that string and not the other, the temporary dagger is never recognised, and nothing flags the mismatch. The two tick counts have the same weakness: they hold the ability's tuning but look like arbitrary numbers.

I want the tag key, the duration and the cooldown each to be named static constants of the item class, so the write and the read share one definition and the numbers explain themselves. Before the call sites use them, I need to confirm those constants exist with the same values: the string "uzi_temp_dagger", 160 as a long for the duration, and 1200 for the cooldown. The tag value matters most. Stacks already in player inventories carry the existing key, and any other spelling would strand them. I also want the duration to stay a long so the addition to `m_46467_()` keeps the same type.

The second cleanup is in the nested classes. `DualDaggerPacket`, `ClientOnly` and the tick/damage handler class all qualify outer members with `BramsDaggerItem.`. Examples include `BramsDaggerItem.activateDualDagger`, `BramsDaggerItem.wasAbilityKeyDown`, `BramsDaggerItem.isDualDaggerActive` and the self-references to `BramsDaggerItem.DualDaggerPacket` in the method signatures and in the `registerDualDaggerPacket` method references. Inside the outer class and its static nested classes these names resolve without the prefix, so I can drop it. The one thing to watch is shadowing. If `ClientOnly` or the handler class declares its own member named `wasAbilityKeyDown`, `isDualDaggerActive`, `isHoldingDagger`, `isBehindTarget` or `endDualDagger`, the bare name would bind to that member instead. I still need to check those nested bodies before removing the qualifier. The tooltip's `ClientOnly.getKeyName()` call has the same concern, and it stays inside the `Dist.CLIENT` guard, so client-only classes still load only on the client.

I am deliberately not moving the magic numbers into config or changing how state is tracked. The two maps keyed by player UUID, the hand bookkeeping, the armor-damage roll of 10 plus up to 90 and the lethal damage override all stay as they are. Making the ability configurable would alter load order and behaviour, which goes past a readability pass. The armor-damage numbers could also be named, but they live only in the damage handler and are not duplicated, so I am leaving them inline for now.

No other file needs to change. Nothing outside refers to these names in a way the edit alters, and the packet registration passes the same class, encoder, decoder and handler.

Testing should pin down unchanged behaviour. Activating the ability with the other hand empty should put a marked copy in that hand. The marker key should still be "uzi_temp_dagger" so the temporary-dagger check returns true for it. The recorded end time should be exactly 160 ticks after activation, and the item cooldown should be 1200 ticks. Separately, pressing the ability key on the client should still send one packet per press, not one per tick, which confirms that `wasAbilityKeyDown` still points at the same static field.